Three things go wrong in the playlist manager today. When the loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of a real reason. When expansion is cancelled, the cancellation is reported but handling carries on as if expansion had run. And after a successful expansion, AudioService is told about the original playlist instead of the expanded one. Wanted: a failed load reports ERROR_LOADING, a cancelled expansion is reported once and stops, and AudioService gets the expanded playlist.

In the load path, loader.load is followed by a check on !(loader.isCancelled() || loader.isFailed()). Only when that holds does the code compute the age and choose FRESH or STALE. Any other outcome that does not throw falls through with the status left as the caller set it, which in practice is LOADING. The NOT_LOADED broadcast sends status.name(), and its comment even lists LOADING as a possible value. Receivers cannot tell a failed read from one still in progress. I want an else branch that sets ERROR_LOADING when loader.isFailed(). A plain cancellation keeps its current behaviour, because the caller reports it. If a load is both cancelled and failed, the new branch still gives ERROR_LOADING, which I think is right. Once this is in, the broadcast comment can list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and sets expanded to null, then carries on. Execution reaches the `expander != null && expander.isCancelled()` check and the `expanded != null` test. Those branches probably report the missing result a second time or overwrite the status. Returning right after broadcastError makes the cancellation final. I prefer that to adding more guards below, since nothing after that point is useful once the work is cancelled.

In the success branch, AudioService.onPlaylistExpanded receives playlist, the input. It should receive expanded, which is the value that gets broadcast and saved. The same three fixes belong in the sibling PlaylistManager variants, so they stay consistent. Tests should cover three cases. A failed load with no exception ends in ERROR_LOADING and broadcasts that status. A cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING. A successful expansion passes the expanded instance to onPlaylistExpanded.